ImageStorage imports the R class from the ironsource mediation SDK, not the app's own R class. So the app's string resource has to be written with its fully qualified name. Resource references should resolve to the app's own R class, so the code is clearer and doesn't depend on an ad SDK's generated resources.

ImageStorage imports com.ironsource.sdk.mediation.R. That import is probably left over from an IDE auto-import. Because of it, the log message for a missing directory has to spell out com.mobilefullstack.mywhiteboard.R.string.no_saved_images_found_message in full. A plain R reference would point at the SDK's class, not the app's resources. Any future unqualified R usage in this file could silently compile against the SDK's resource IDs or fail to compile.

I'll replace the import with com.mobilefullstack.mywhiteboard.R and shorten the qualified reference to R.string. I could keep fully qualifying every reference instead, but that leaves the misleading import in place. GreenSlateActivity has the same stray import and the same qualified R.id, R.layout and R.anim references, so it gets the same cleanup. Other files that use the SDK R import still need a look. Behaviour shouldn't change: the code should still build, and the same message should still be logged when the directory doesn't exist.